Copying a bundled asset to a file can report success even when the copy fails partway, leaving a truncated file that callers trust. The asset's input stream is also never closed. copyAsset should return false whenever the asset is not copied whole, and release the asset stream either way.

Right now copyAsset passes assetMgr.open(assetPath) straight into copyStream and never closes that stream. Inside copyStream, any exception thrown while reading or writing is caught, logged and dropped. Only a failure from out.close() in the finally block reaches the caller. So true can mean the target file holds only part of the asset, and the Javadoc admits this. I'll open the input with try-with-resources in copyAsset so it is closed on every path. In copyStream I'll keep the log call but rethrow the caught exception, and I'll update the comment and Javadoc to match. Rethrowing is better than returning a flag from copyStream because the existing IOException catch in copyAsset already turns any IOException into false.

One edge case: if a write fails and out.close() in the finally block also throws, the close exception probably replaces the original one. The result is still false. Rethrowing a caught Exception depends on Java's precise rethrow, so copyStream's throws clause needs a check that it still compiles. A failed copy still leaves the partial file on disk. Callers that ignored the return value because it was almost always true need a look. A test should force a mid-copy IOException and assert that copyAsset returns false and that the asset input stream ends up closed.